The multi-purpose lambda class in app.signup still refers to Compose runtime types through opaque aliases: A0.e0_2 for mutable state, A0.g1_2 for read-only state, and I0.a_2 for composable lambda wrappers. That makes the casts in kinds 5, 6, 11, 12 and 19 hard to read, and it hides what each captured value really is. The same cleanup is going on in sibling lambda classes. This class should use the real Compose runtime state and composable-lambda APIs, so that reviewers can follow the code and the compiler can check it, with behaviour unchanged.

MultiActionLambda runs one invoke body per kind. Several kinds cast their captured first and second fields to A0.e0_2 and read or write .value. Kind 6 clears a dialog flag after a country is picked. Kind 11 copies visibility only while the first flag is false. Kind 12 hands a state to StateUpdaterLambda. Kind 5 builds item content from a captured state and wraps it with I0.a_2(content, true, -632812321) before passing it to scope.W. Kind 19 reads size entries from a map and casts them to g1_2, a read-only state. These names say nothing about what the values are. Sibling classes such as ActionLambda, GroupListBuilder and ContentHost are moving to androidx.compose.runtime types, so this file should match them.

I map A0.e0_2 to MutableState, since kinds 6 and 11 write .value. I map g1_2 to State, since kind 19 only reads. I swap I0.a_2 for composableLambdaInstance. The argument order differs: the key comes first, then the tracked flag, then the lambda. So the call becomes composableLambdaInstance(-632812321, true, content). I keep the same key and flag, because changing the key would alter composition identity. I also drop the stale g1_2 import. I keep star projections and the existing nullable casts, so a missing map entry in kind 19 still gives 0L.

Whatever constructs these lambdas has to pass values that really are MutableState or State. The other converted classes suggest that holds, but the callers still need a look. ShelfContentLambda and StateUpdaterLambda probably need matching parameter types too. A test should check three things. Kind 6 calls the callback and sets the flag to false. Kind 11 ignores visibility once the first state is true. Kind 19 falls back to 0L when a segment has no size entry.